In MainActivity, the onEvent override and its reset helper name their parameters and the helper as if they were about an account change, as prevAccount and currentAccount. The reset actually prepares the app for a new locale, and its doc comment sets last_locale to the current language. The names should say what the code really handles so readers are not misled.

MainActivity overrides onEvent from BaseActivity, passes both strings to super, and then calls a private helper. That helper opens the database for write and clears tables starting with "posts". Its doc comment says it clears config.last_post, marks post and full loading as first loads, and sets last_locale to the current language. Calling the arguments prevAccount and currentAccount, and the helper resetAfterAccountChange, hides that purpose.

I want a pure rename with no change in behaviour. The parameters become eventName and reason, matching what onEvent seems to carry, though I should confirm against BaseActivity's signature. The helper becomes resetForNewLocale. Because Java binds arguments by position, the super call and the helper call keep working unchanged. The doc comment still says "treats the account as new", which probably needs a reword later. Any other callers of the private helper can only be inside this class, so I need to grep it. Tests should confirm the reset still clears the same tables as before.